The home screen activity has picked up clutter that makes it harder to read and triggers IDE and lint warnings. There are imports nothing uses, a folder path that is computed and then ignored, a file-name lookup whose result is thrown away, a local alias for the album recycler, and a cast on the preferences field that adds nothing. I'd like this code tidied so that what it actually does is obvious at a glance. Nothing the user sees should change: the same album list, the same frame section handling and the same click behaviour.

Right now MainNewActivity reads the "my_app_resource" JSON through an explicit cast of preferenceStore.sharedPreferences to SharedPreferences. That cast is the only reason the SharedPreferences import is there. The album loading task assigns StoragePaths.APP_FOLDER to folderPath and never uses it. The real directory is built from the public Pictures directory and "PhotoCollageBeautiStudio", so the StoragePaths import only serves that dead assignment. Inside the file loop, each AlbumItem gets its dateModified and path, and then fi.getName() is called and its result discarded. After setting the adapter, the code copies albumRecycler into a local named view and uses that alias only to fetch and create the RecyclerClickSupport.

None of this changes behaviour. It is leftover noise. getName() has no side effects, and the alias points to the same object as albumRecycler. I plan to delete the unused local, the discarded call and the alias, and to call getTag and the RecyclerClickSupport constructor on albumRecycler directly. I will drop the cast and then remove both imports. The tag-reuse logic stays as it is: an existing helper under item_click_support is reused, otherwise a new one is built, and then onItemClickListener is set. I'm not changing the comments about the frame section hiding or the folder creation side effect, because the code they describe is untouched.

Dropping the cast only compiles if the sharedPreferences field is already declared as SharedPreferences, or a subtype of it. I need to confirm that declaration before removing the cast rather than assume it. I'm doing the same kind of sweep in MyCreativeActivity and PickImageActivity, removing redundant findViewById casts and the same dead getName() call. I should keep each of these to edits that cannot change behaviour. Where a loop start or other value is touched, I need to check that the old value was in fact zero.

There is little new behaviour to test. A build with no new warnings is the main check. A quick manual pass should confirm the album grid still lists images and that tapping an item still opens it. I also want to check that a missing "my_app_resource" entry still hides the frame section, while a value that parses to null or an empty list still leaves it alone.